On the CPU boost animation screen, tapping the spinning icon to skip the wait opens the result screen, but the countdown keeps running and opens the result screen a second time when it ends. Tapping should open the result exactly once.

Right now CpuBoostAnimationActivity starts an anonymous CountDownTimer that runs 4000 ms with a tick about every 800 ms. Nothing holds a reference to it. The icon's click listener starts ResultCpuBoostActivity straight away. Since the timer is never stopped, it probably still fires onFinish later and launches the result a second time, stacking a duplicate screen. The battery animation screen has the same bug and gets the same fix.

I'll store the timer in a final local so the anonymous click listener can capture it. Then I'll call cancel() first thing in onClick, before the try block that builds the intent. That keeps the fix small and leaves the timer's own path unchanged when nobody taps. The test should build each animation activity, click R.id.image, advance the clock past the timer's length, then drain the started activities. It should assert that exactly one intent was recorded and that it targets the matching result class.